If I open the app and leave it, for example by pressing Home, before the video and folder lists finish loading, the app crashes instead of carrying on in the background. It should keep running, and when I come back the video list should be on screen. This matters because loading can take a while on a large library, and users often switch away during it.

In MainActivity, the list-loading AsyncTask finishes in onPostExecute. When it is not a refresh, it replaces framelayout_show_fragment with a new VideosList_Frag using a plain commit(). If the user has left the activity in the meantime, it has already been stopped and its instance state saved. A commit() at that point throws IllegalStateException, so the crash happens on the main thread when the background load ends.

I could hold the transaction until onResume, or cancel the load in onStop. Holding it adds state to track. Cancelling would leave the screen empty on return. The fragment is rebuilt from the lists that were just loaded, so losing it from the saved state costs little. Switching that one commit to commitAllowingStateLoss is enough. If the process is killed after state is saved, the restored activity won't have that fragment. I still need to check that the restore path loads the lists again.

The test has to reproduce the timing exactly. I'll route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the background load cannot finish early. I'll grant the storage permission and build MainActivity from the launcher intent. Then I'll pause, stop and save instance state. After that I run the background work and idle the main looper with StartApp.idle() so onPostExecute runs. Finally I restart, start and resume, and assert that recyclerview_videos is shown. Without the fix, this test should fail with the state-loss exception.